The ad tests only cover a request that fails at the hidden source key, or that the ad config blocks. Nothing checks what happens once a source is actually present. A screen that asks for an ad through AdController should hear "loaded" exactly once, whether its position has one filled item or two. After it calls showAd, it should hear its show and its close once each. A no-fill should reach it as a single failure. Without coverage of that path, duplicate or missing callbacks on real screens go unnoticed. Tests must still leave shared state clean for the existing cases.

Today AdLoader hands the page's AdListener3 straight to the adapter: the constructor sets both listener and adListener to it. So finishLoad calls the page's onAdLoaded directly, and notifyLoadFailed calls onError on it. The loader's chain never gets a say. With two filled items in one waterfall, each loader would probably tell the page on its own, so the page could hear "loaded" twice. The show callbacks in AdListener3 also matter. onRender, onAdShow and onAdShown forward to one another behind the ListenerRing.SHOWN guard, so which hook a page overrides decides whether it hears its show at all. The current tests never reach this code, because the source key is hidden and the request stops before any loader runs.

The loader-side fix goes elsewhere. The page's listener is kept apart, adapters get their own AdapterListener, and load results go through deliverLoadResult to the chain. The ring is reordered so that onRender leads to onAdShown and onAdShown to onAdShow, and onVideoStart counts as a show. This test file has to prove the page-facing outcome. I add a test that gets past the hidden key and counts events.

To get past the key, I put the source where its registration would put it. An AdClassEntry goes under the key from KsSdkInitializer.resolveAdCode(), with KsSdkInitializer as the class and AdLoaderFactory6 as the loader. It goes into AdSourceManager's static sourceInfos, and a KsSdkInitializer goes into the instance's adapters map. I reach both maps by reflection. I could try to drive the real registration, but the key is hidden, so that path can't run in a test. Handing the entry in is the closest match to what registration would produce. The position config for "1001" gets one or two items of ad type 2, naming that same platform key, with ids "1", "2" and so on, and an empty bid config list. I also init KsAdSDK with a throwaway app id.

Shared state is the main hazard. AdConfigManager2 and AdSourceManager live for the whole test run. If the source stayed in the maps, the older tests that expect a stop at the hidden key would start loading, so the @After now removes the key from both maps as well as resetting the config. The hidden store ids and keys are all "". A value left by another part could therefore sit where the bid cache reads, so I clear ProcessMmkv "" before each hand-in. KsAdSDK.fill is flipped to false for the no-fill case and restored in a finally block, so a failure there can't leak into other tests.

The controller helper currently records only loaded and failed. I extend it to record onAdShown as "shown" and onAdClosed as "closed". The page overrides onAdShown, so the test also checks that the reordered ring reaches that hook exactly once rather than zero times or twice.

The test loops over one item and two items. For each, it waits for the first event and idles a second, then asserts exactly "loaded". It then calls showAd, idles six seconds, and asserts "loaded", "shown", "closed" in that order, with the item count in the message. Idling past AdController's 5 s timeout makes sure no late "failed" or second "loaded" slips in. With fill off, the page must hear "failed" exactly once after the same six seconds. One thing I still need to check is that reusing one activity and re-running KsAdSDK.init across loop passes doesn't carry over state.